The detail package runs its async work on its own ListenableTask, TaskExecutor, provider and clock types. These don't interoperate with Guava's futures and executors, or with the shared Clock. StringPairCallable should accept and block on standard Guava ListenableFutures so it works with the rest of the migrated code.

StringPairCallable holds two ListenableTask fields, first and second. call() blocks on first, then on second, casts each result to String, and builds a StringPair. If either get() throws, the ExecutionException propagates and no pair is built. The package is moving its executors and suppliers to ListeningExecutorService, which returns Guava ListenableFuture, so a caller that builds this callable from those results would no longer match the ListenableTask parameters. The callable only ever calls get(), and Guava's future offers that too. So I can switch the field, constructor and local types to ListenableFuture without touching the blocking order, the casts or the exception behavior.

I'll keep the raw types and the parameter names as they are, to keep the change small. I still need to check where the callable is constructed and confirm the arguments now come from Guava futures. A test should build it from two settable futures and check three things: the pair holds first then second, a failed first future makes call() throw ExecutionException, and a failed second one does the same.